Across the TV app, focus handling and screen setup clear view backgrounds by passing a bare 0 to setBackgroundColor. The intent, a transparent background, is not obvious to readers. The cleared backgrounds should clearly state that they mean transparent, with no visible change in behavior.

In the profile focus listener, the tab losing focus (like_layout or letter_layout) drops its background through setBackgroundColor(0) and then scales back from activity.focusScale. When info_button loses focus, contentLayout is cleared the same way. The same pattern repeats in the star-face listeners and activities, the mail info screen, the service page, the meet record fragment and the logout dialog. The numeric 0 is the ARGB value for fully transparent, so the behavior is correct but the intent is implicit. Using Color.TRANSPARENT, which equals 0, makes each call self-describing without changing pixels. That means importing android.graphics.Color in each touched file.

I'm keeping the change to named constants only. The raw resource ids such as 2130837645 stay as they are for now. The logout dialog's addRule(1, …) becomes RelativeLayout.RIGHT_OF for the same reason. Nothing needs a new test, since the values are identical. A quick check that focus highlighting still clears on each screen is enough.